The chat list screen has leftover cleanup problems. The request code for opening a group channel is written as the bare number 3001 in two places, and those two places have to match. The login response handling and the row binding both contain needless nullable types and casts. The code should read plainly without changing behaviour, so that the request code can't drift between where a channel is launched and where its result is handled.

Right now a tapped row launches the group channel screen with startActivityForResult(intent, 3001), and onActivityResult checks requestCode == 3001 and calls restartListGroup() on RESULT_OK. These are two literals that only agree by convention. If either is edited, the result silently stops matching and the list is no longer reloaded. I'll have both sides use a single named constant, INTENT_REQUEST_GROUP_CHANNEL, which probably sits in the companion object. That declaration still needs checking, and so does the "3001" comment above the check, which should follow the constant. Separately, the login subscribe lambda takes a Response? and then force-casts it with res as Response. Typing the parameter as Response directly says the same thing without the cast. In onBindViewHolder, orderedData[position] is cast to GroupChannel. That looks redundant if orderedData is already typed as a list of GroupChannel, which I should confirm before dropping it.

None of this should change behaviour. The success branch still relies on ACCESS_TOKEN!! throwing if the token is null, and I'm not touching that. For a test, I'd pin down that finishing the channel screen with RESULT_OK still triggers restartListGroup(), and that any other result code does not. I'd also check that rows still bind the first non-self member as before.